Notification popups render multi-line messages wrongly. Blank lines inside a message vanish, and the row count used to size the text seems to ignore the message's own line breaks, so multi-line messages can be clipped or mis-sized. The panel's background is also meant to be painted slightly translucent, but it comes out fully opaque. Messages should keep their line structure, and the panel should actually appear translucent.

In `addWrappedMessage` I split the message with a `StringTokenizer` on "\n" without returning delimiters. Runs of newlines collapse into one, and leading or trailing newlines disappear, so a blank line in a message is lost. The method's doc says it returns only the wrap breaks, so the message's own newlines probably never reach the row count the caller uses for sizing. I'll have the tokenizer return the delimiters. Each "\n" token then appends a newline and increments `rows`, and the chunking into `COLUMNS_AMOUNT` pieces stays the same for every text token. I need to check that the rest of the loop doesn't also add its own newline between tokens, or lines would break twice. The doc comment should say the count now includes both kinds of break.

Tests should pin that "a\n\nb" keeps the blank line and returns 2, that leading and trailing newlines are kept and counted, and that a 130-character line with no newlines still returns 2.

In `paintComponent` I build `g2` with a 0.8 alpha composite, dispose it at once, and then paint through the original `g`. The composite never applies. I'll call `super.paintComponent(g2)` before disposing `g2`.